The menu canvases carry names that read like placeholders. In SunnetCanvas the timer that drives the menu refresh is called `timer1` though it is the only timer, and the translated key code in the menu key handler is called `instantkeyCode`, which says nothing about its role. OtherGame has the same `timer1` field. These should be renamed to clear names, consistently across the canvases, without changing behaviour.

SunnetCanvas creates one Timer in its constructor, schedules the SunnetCanvasClosure task on it at a 100 ms period, and cancels and nulls it in clean(). The name `timer1` suggests a second timer exists somewhere, but there is none in this class, so I'm calling it `timer`. In the key handler, the value returned by KeyCodeAdapter.getInstance().adoptKeyCode(keyCode) is only used while isMenu is true. It is printed and then switched on, with cases like -201 going to menuLeftKey(). `menuKey` describes it better than `instantkeyCode`. The debug println calls stay as they are. This is a rename only; scheduling, cancellation order and the switch cases are untouched.

OtherGame uses the same pattern: construct the timer, schedule OtherGameClosure at 100 ms, cancel it in backKey(). I'm renaming its field the same way so the canvases read alike. Both fields are private, so nothing outside each class should reference them. Other files are changing too, and any that hold their own `timer1` probably need the same treatment, which I still need to check. There is no behaviour to test beyond a clean compile, plus a quick check that the menu still repaints and that clean() and backKey() still stop their timers.